Three writers, LiteralWriter, FileWriter and NlmWriter, each repeat the same block that opens a file, runs the stylesheet over the document and closes the file. Each copy has to be kept right by hand, close-on-failure included. I want one shared behaviour all writers use, so a later fix lands in one place.

Today each of LiteralWriter, FileWriter and NlmWriter opens a java.io.FileWriter on its output file. It calls stylesheet.transform with a DOMSource and a StreamResult, then closes the writer in a finally block. The code is identical in every copy, and it is easy for a new writer to drop the finally. The stylesheet, with its xml method and indent output properties, is already set up in the abstract Writer base class. So I plan to put a protected write(Document, File) method there that throws TransformerException and IOException and keeps the try/finally close.

Each subclass then calls write(source, output) or write(source, getOutput()). It keeps its own mkdirs call first, because the target directory differs per writer. The DOMSource, StreamResult and FileWriter imports that are no longer used can go from those files. In FileWriter the class name clashes with java.io.FileWriter, which is why that file uses the fully qualified name. Keeping the helper in Writer sidesteps that clash for the subclasses. A test should check that each writer still produces the same output file contents. If possible, it should also check that the file handle is closed when the transform throws.